Cancelling a transfer from the transfer details screen still relies on the older `execute(single = ...)` form, probably out of step with how other view models run requests. It should use the chained style while behaving exactly as it does now.

Today `cancelTransfer` reads the current state and, only when the ticket has a `transferId`, builds a Single. It calls `galroTroApi.cancelTransfer`, converts with `toV2()`, subscribes on `schedulerFactory.api()`, and maps the response to whether `transfer?.status?.type` equals `TransferType.CANCELED`. That Single goes to `execute` as the named `single` argument, followed by the reducer lambda. I want to keep the same chain and call `execute` directly on the mapped Single, passing the same reducer block. This reads top to bottom and is probably the form the state library favours. I am not adding a separate helper or changing the mapping, because the aim is a change of call style only.

Behaviour must not move. With a null `transferId` nothing is requested and the cancelled state stays as it was. The reducer body stays as it is. Other files change alongside this one, and I should check that nothing else still uses the named-`single` overload. A test should pin down three things: Success(true) when the API reports CANCELED, Success(false) for any other status, and Fail when the request errors. It should also check that no call is made without a `transferId`.